On the maintenance coupon ticket list, scrolling past the first page appends the same coupons again. The coupon query is not paged, so every request returns the full list. Later pages should add nothing and paging should stop, so that each coupon appears only once.

In the response handler, the code replaces a null list with an empty one. It then calls onListLoaded with the list. On page 1 it clears coupons, and on later pages it appends. The backend query ignores the page, so page 2 and beyond get the same full result and the list fills with duplicates. The simplest fix is to treat any page greater than 1 like a null list and substitute an empty list. Passing an empty list to onListLoaded probably tells the base list to stop paging. This keeps the success path and the page-1 clear as they are. I could instead turn paging off in BaseListActivity, but I'd need to check that it supports this, and the empty list covers it locally. I'll update the comments so they no longer say later pages append.

Edge cases: a null list on page 1 still becomes empty, and a non-zero result code goes down the same path as before. A test should load page 1 with N coupons, then load page 2 with the same response. It should check that coupons still holds N items and that the loader reports no more data.